The library's side drawer only offers Settings, Collections, Favorites and the other existing entries. There is no way to reach the document tools the app is meant to grow: browsing files, starting from a template, scanning a document, merging PDFs, turning images into a PDF, and searching inside documents. Users need one obvious place to find these, and the drawer is where they already look. Each tool should be listed with a clear label and icon. Opening one should keep the user inside the library, the way Trash does, and the system back gesture should return them to the list.

Right now `LibraryHome` keeps a handful of view flags in remembered state: `tag`, `sort`, `showTrash`, the options sheet target and a pending action. Trash is the only view that replaces the library's content without leaving the composable. A `BackHandler(showTrash)` turns it off, and the drawer items either call callbacks passed in from outside (`onSettings`, `onCollections`, `onFavorites`) or flip local state. The `go` helper closes the drawer and then runs the action. New entries should go through it the same way, so that they all behave alike.

I want six tools in the drawer. One option is a separate boolean per tool, like `showTrash`, but six flags that must never be true together is fragile. Another option is six new callbacks on `LibraryHome`, but that pushes routing up to the caller and changes the function's signature for every call site. I would rather keep it local. A single enum, `LibraryPanel`, with one nullable `panel` state makes "at most one tool open" true by construction. A `when` over it is also exhaustive, so adding a seventh tool later forces a compile-time decision about where it goes.

When `panel` is non-null the tool takes over the screen. I'll check it after the shared state is set up and after the Trash back handler, then `return` early from the composable so the drawer and list are not composed underneath. I'll add a `BackHandler(panel != null)` that clears it. For now every branch calls the same `close` lambda, so choosing an entry just returns to the library. The routing and the drawer entries are in place, but the screens each tool will show still need to be written.

Calling `close()` from inside the `when` writes state during composition. That causes an extra recomposition and is the kind of thing Compose discourages, so it needs attention once real content goes in those branches. A few other details to handle: the early `return` sits after all the `remember` calls, so state is not lost when a panel opens and closes. Both back handlers can be registered, but only one of Trash or a panel can be visible at once, because the panel check returns before the library content is drawn.

For the drawer I'll add six `NavigationDrawerItem`s, between Settings and Collections, with icons matching each task: FolderOpen, Dashboard, DocumentScanner, CallMerge, Image and ManageSearch. Several of these probably come from the extended icon set. Since CollectionsBookmark already imports fine, the dependency is likely present, but I should confirm it builds. CallMerge and ManageSearch may also have auto-mirrored replacements, so I need to look at deprecation warnings. Nothing else in the project needs to change for this step.

A test should open the drawer, tap each of the six entries, and check that the drawer closes and the library list is back. Once real panels exist, it should check that the panel is shown and that system back returns to the library with the same sort and tag. It should also check that back from Trash still works and does not interfere with panel handling.